The job service that reacts to calendar provider changes still leans on a handful of helper types with unclear names for lazy injection, Koin access, case-insensitive string checks and month-view refreshing. It also casts the widget registry to one concrete implementation and references the alert receiver class directly. That makes the service hard to read and ties it to classes it does not need at compile time. It should use the standard Kotlin and Koin APIs and the widget-update and registry abstractions, with unchanged behaviour: widgets still update, and Huawei devices still forward PROVIDER_CHANGED to the alert receiver.

Today `CalendarContentProviderChangeReceiver` is a `JobService` that implements `KoinScope`. It builds two synchronized lazies through `LazyFactory.create` with `KoinInject(this, 5)` and `KoinInject(this, 6)`, and gets its container from `KoinHolder.getKoin()`. In `onStartJob` it calls `onProviderChanged` on a `MonthViewState`. It then casts the `WidgetRegistry` from `CalendarBindings.providerLazy` down to `WidgetRegistryImpl` to get component names, and sends a broadcast for each one. When `StringMatcher.matches(Build.MANUFACTURER, "huawei")` holds, it also sends `android.intent.action.PROVIDER_CHANGED` to `AlertReceiver.class`. None of these helper names tells a reader what the call really does, and two of them force compile-time links to concrete classes.

I want the service to read in terms of the real APIs. It will implement `org.koin.core.component.KoinComponent`, build its lazies with `LazyKt.lazy`, and return `GlobalContext.INSTANCE.get()` from `getKoin()`. The first lazy should yield a `WidgetUpdateRequester`, and I'll call `requestUpdate(this)` on it. As I understand that type, the request probably re-enqueues this job for the next provider change. So I'll rewrite the class comment to say the job schedules itself again instead of "refreshes month view state". I still need to confirm that against `WidgetUpdateRequester` itself. The lazies will go through `KoinResolver` with ids 30 and 31. I have to check that those two cases in `KoinResolver` really resolve the update requester and the settings object that gets cast to `EventRequest` and `CalendarBindings`. A wrong id would only fail at the first job run, with a class cast error, not at compile time.

For the widget registry I'll drop the cast to `WidgetRegistryImpl` and call `getComponentNames` on the `WidgetRegistry` interface. That assumes the interface declares that method with a return type that fits the `ArrayList` local. I need to verify that. If it returns a `List`, the local type has to change too. Keeping the cast would compile, but it would keep the dependency I'm trying to remove, and it would break the moment Koin binds a different implementation.

The Huawei check will use `StringsKt.equals(Build.MANUFACTURER, "huawei", true)`. The `true` matters, because devices report the manufacturer as "HUAWEI" in upper case, and a plain equality check would quietly skip the forward. `StringsKt.equals` also copes with a null manufacturer by returning false. For the alert receiver I'll use `setClassName(context, "com.android.calendar.alerts.AlertReceiver")` rather than `setClass(context, AlertReceiver.class)`. That way the service no longer needs the class on its compile path. The target is built from the context's own package name, which should be the same package `setClass` used before. The cost is that a rename of the receiver would no longer fail to compile. Instead the broadcast would find no receiver and do nothing, so the string has to match the receiver's declared name in the manifest.

Other things I'm leaving as they are: the try block, the `CalendarBindings.INSTANCE` access, the per-component broadcast loop, the intent action, and the checked-exception rethrow helper at the end of the class. `GlobalContext.INSTANCE.get()` needs Koin to be started before the job runs. I believe the old holder had the same requirement, but I'll check how the application starts Koin. Any other classes still using the old helper names are probably being moved over at the same time.

A test should run `onStartJob` and check a few things. `requestUpdate` should be called exactly once with the service as its argument, and each component name from the registry should get one broadcast. With the manufacturer set to "HUAWEI", "Huawei" and something else, it should check whether an explicit PROVIDER_CHANGED intent goes to component `com.android.calendar.alerts.AlertReceiver` in the app's package: sent for both Huawei spellings, and not sent for the other manufacturer.